On the evaluation/reviews list screen, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of reviews. Also, leaving the screen while a request is in progress can leave the loading dialog showing. Failed loads should be retryable for the same page, and the dialog should close when the screen is destroyed.

The load method is presumably called after `page` has already been bumped for pagination. I still need to check where the increment happens. Three paths bail out without data: the server returns a non-success result (the "加载失败" branch), `onFailure` fires, or there is no network. In all three, `page` stays at the advanced value, so the next scroll requests the following page and a page of reviews is silently lost. I'll step `page` back in each of those paths, guarded by `page > 1` so the first page never drops below one. That is simpler than threading a "pending page" through the callback, and it matches how the counter is already used.

Separately, the teardown cancels a running `evaluateTask` but never dismisses `loadingDialog`. A cancelled task likely won't reach its callbacks, so the dialog can stay showing as the activity goes away and leak its window. I'll dismiss it there too. A test should force a failure on page 2 and assert that the retry requests page 2 again.